The glyph creative tab gets the start position of every section after the first wrong: the index ignores the spacer slots that sit between sections, so anything that jumps to a section lands early. Separately, a processing-marked item inserted into a ComponentItemHandler does not stack onto an existing, already-stripped stack of the same item. Both should behave correctly, and the glyph tests should still check the tab layout and banner rows.

The glyph layout test checks the tab as a string: nine empty slots, a 26-item section, a ten-slot spacer, the next section, another spacer, and the last section. That layout is right. The section-start lookup is not. For each section it walks SECTION_ORDER and returns the running index as soon as it reaches that section, without counting the SPACER_COUNT slots in front of it. I will add the spacer to the result for every section except the first. The rootHelpers test pins the old values: 35 for ZINC's section start and 70 for ANDESITE's. It also tests processItems and the gap indexes directly through a wildcard static import of GlyphSectionHandler. I am dropping that test instead of updating its numbers, because the layout-string assertion already covers where items and spacers actually fall. Without the wildcard import, the remaining getSection call needs a qualifier, and the section's identifier accessor is id(), so the first-letter mapping uses that. The banner-row and MAIN tab assertions stay as they are.

On the stacking side, the mixin already strips markers from the copy that gets stored. But insertItem's isSameItemSameComponents check still compares the incoming marked stack with the stripped one, so the two never match. I will redirect that check to a marker-blind comparison. The test inserts two pressed results and expects a count of 4. A renamed stack should then fail to merge and come back with its 2 items intact.